In VoiceThread, the completion listener field that wakes the waiting thread when playback ends is misspelled as "Litener". This makes it harder to search for and read. It should be spelled correctly everywhere it is declared and used, and playback behavior should stay exactly the same.

VoiceThread declares a private MediaPlayer.OnCompletionListener named m_playFinishedLitener. Its onCompletion calls interrupt() to wake the thread blocked in wait. The field is attached with setOnCompletionListener in two places. One is the resource-ID path, where MediaPlayer.create is called with resID. The other is the fallback path, which checks m_player for null before starting. The typo is only in the name and causes no fault, but anyone grepping for "Listener" misses it.

I'll rename the declaration and both setOnCompletionListener call sites to m_playFinishedListener in one pass, so nothing is left dangling. The field is private, so other classes can't reference it. Still, I should probably search the project for the old spelling to be sure, and the compiler will catch any leftover. I'm not touching the interrupt logic, the null check or the start-message handling. There's no new behavior to test. A clean build and an existing playback run that still wakes the thread on completion are enough to confirm the rename.